Deleting several menus at once can leave the data half-changed. If a later id in the batch is refused because it is a top-level menu that still has child menus, the call returns an error, but the menus earlier in the batch stay marked as deleted. A refused batch should leave every menu as it was. Separately, when a menu is added, its sort position should follow the parent recorded on the saved menu, so it goes to the end of the correct siblings.

In the batch branch of the delete logic, I split the ids and loop over them. For each id, if the menu's SM_SupID is 0 and selectBySUPID returns children, I return CommonResponseVO.error with MENU_NOT_EXIST. The comment there already says the problem: returning an error is not an exception, so Spring commits whatever the earlier iterations marked. Throwing would force a rollback, but it would change the response contract, because callers expect an error VO and not an exception. So I keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before it. The method still returns normally, but the transaction is marked rollback-only, so it is rolled back at the end instead of committed and the earlier marks are undone. This only works if the method runs inside a Spring transaction, and I should confirm it is @Transactional. Otherwise currentTransactionStatus throws. The single-id branch has no early refusal in these lines, so I leave it alone. I also update the comment so it describes the new behaviour.

In the add path, getSmSort is fed request.getSM_SupID(). The insert writes sysMenu, so the sort should come from sysMenu.getSM_SupID(). The two probably differ whenever the entity's parent id is set or defaulted in some other way than a straight copy, though I haven't traced where sysMenu is built. A test should send a batch with a deletable id followed by a parent that still has children. It should assert the error response and that the first menu is not marked. It should also check that a new menu's sort is computed for the parent stored on the entity.